The toString methods in MyEventsListItem and its nested classes build their text through two opaque helpers, a_2.a and l_2.a, imported from android.support.v4.media and androidx.activity. These names reveal nothing about what they do, and they tie plain model classes to unrelated Android packages. The strings should come from ordinary StringBuilder code that a reader can follow. The printed output must stay exactly the same.

Every toString here starts with a_2.a("Prefix="), which returns a StringBuilder. Simple cases then append a field and ')'. The other cases pass the builder, a value and ')' to l_2.a, which gives back the string. From how it is used, a_2.a probably just creates a StringBuilder seeded with the prefix, and l_2.a probably appends the value, then the char, and calls toString. I still need to confirm both before I rely on that. I will replace each call with new StringBuilder(prefix) and chain append(value).append(')').toString(). That keeps the same literals and order: Header(title=, History(hasHistory=, Items(list=, Event(id=, and the nested Header(id=...title=. Once no calls remain, the two imports go.

I am writing the builder out inline rather than moving it into a shared helper class. Other classes are changing in the same way, such as EventsHistoryViewState, which drops util.ToStringUtils, MembersViewModel and WorkLocation. Inline code leaves each class on its own with no dependency. Appending ')' as a char matters. append(char) writes a parenthesis, and a null title still prints "null", the same as before. A test should pin the exact toString output for each subtype, including a null title, so that any drift in prefixes or separators is caught.